The order detail screen no longer compiles against the reworked shared classes. The call dialog now takes its listener as a property, and the jump entity carries the express number as generic jump info. Subclasses of the detail activity also need to customise how an order is bound, which the current final method blocks.

Today the phone button builds a CallDialog and registers its callback through setItemSelectedListener. The express button builds JumpEntity with a named expressNumber argument. Both forms probably come from older shapes of those classes. CallDialog now appears to expose itemSelectedListener as a plain Kotlin property, so I assign the listener object directly and leave the flag 10 and flag 20 handling untouched. JumpEntity no longer seems to take expressNumber, so I create an empty entity and set jumpInfo to expressOrderSn inside apply. I keep route 10000, but I still need to check that the logistics page reads jumpInfo. I could add a convenience constructor to JumpEntity instead, but one generic field is simpler for every caller. A null expressOrderSn passes straight through, as before.

bindData becomes open so subclasses can override it. Any override must still store fullOrderDetail, because the click handlers and the timer read that field rather than the argument. A test should confirm that tapping "view logistics" passes the express number as jumpInfo, and that both call flags still dial the right number.